CartPresenter still calls the old `map` entry points on its error-message mapper and on its cart converter. Those classes now expose differently named methods, so the presenter probably no longer builds. It needs to use the current names so the cart screen compiles again and behaves as before.

Today the presenter calls `errorMessageMapper.map(throwable)` in the failure branch, where it shows a message through `CartFragment`. It also calls `converter.map(...)` in `buildCartUiModel`, passing the cart details, the currency symbol and the free-delivery loyalty banner model. The mapper and converter appear to have moved to more descriptive names, probably `errorMessage` and `convert`. Those names still need a check against their declarations. The generic `map` calls are now the only thing out of step.

I could add `map` aliases back on those classes instead. That would keep two names for one operation and hide the rename from callers, so I am updating the two call sites. The arguments and the surrounding logic stay the same, and so does the other branch that publishes to `cartStateSubject`. Other users of these classes probably need the same rename; a project-wide search should find them. A test should confirm two things. First, a failure outside the state-emitting branch shows the mapped message on the fragment. Second, `buildCartUiModel` still passes the currency and banner model through unchanged.